Some code that uses GiftBinding refers to its views as `container`, `giftIcon` and `progressText`. GiftBinding does not expose those names, so that code fails to compile. The wanted outcome is for those names to reach the existing icon view and number text, so the callers build unchanged.

GiftBinding currently exposes `rootLayout`, `progressBar`, `numberText` and, probably, `iconView`, each set once in the protected constructor. Callers that ask for `container`, `giftIcon` or `progressText` find no such field. I could rename the existing fields, but code already depends on `iconView` and `numberText`, and the constructor's parameter order has to keep matching how the implementation fills its array slots. So I add final alias fields that point at the same objects: `container` and `giftIcon` both alias `iconView`, and `progressText` aliases `numberText`. They are assigned at the end of the constructor. Each gets a short doc comment naming the field it mirrors. The same aliasing pattern goes into several sibling binding classes.

Some points still need a look. Both `container` and `giftIcon` are typed as PhotoView. Any caller that expects `container` to be a layout type will still fail to compile. I should check how those callers use it. The aliases also carry no @NonNull annotation, unlike the fields they mirror. A test should check that each alias is the same instance as its source field once the binding is constructed.